Printing a form from the checklist screen sometimes does nothing. The print dialog never appears and no job is created. Printing should reliably open the system print dialog once the form's HTML has loaded, so users can print the form every time they ask.

Right now the print path creates a WebView with `new WebView(this)` and holds it only in the local `webView`. It attaches a WebViewClient whose `onPageFinished` asks the PrintManager to print via `view.createPrintDocumentAdapter(strJobName)`, then starts `loadDataWithBaseURL`. After the method returns, nothing holds that WebView, so it can probably be garbage-collected before the page finishes loading. If that happens, `onPageFinished` never fires and the print silently doesn't happen. Android's own guidance for printing HTML makes the same point: keep a reference to the WebView until printing starts.

My fix is to store the WebView in an activity field, `printWebView`, when I create it, and clear that field in `onPageFinished` after handing the job to the PrintManager. I also clear it when `printManager` is null. I'm assuming the print adapter keeps its own reference once the job is handed over, which is worth confirming. If the user prints twice quickly, the field just points at the newer WebView. The older one may then be collected early and lose its job, which is probably acceptable but worth noting. To test, print several times in a row, ideally under memory pressure, and check that the print dialog appears each time.